ConfigProvider still uses the old prefs type name `a_2` and the old `PrefsStore.getString` accessor. The surrounding SDK code has moved to the `SsoPrefs` type and renamed prefs accessors. The provider needs to compile and work against those names again, so config loading and fetching keep working.

Today ConfigProvider imports `com.cmic.sso.sdk.a_2` and takes it in `fetchConfig`, which just forwards to `configManager.fetchConfig(prefs)`. AuthController now builds `SsoPrefs` objects and calls `ConfigProvider.getInstance(context).fetchConfig(data)` with one, and ConfigManager's methods now take `SsoPrefs` too. So the parameter type here has to follow, or the call chain breaks. I'm keeping the method name and body as they are and changing only the type. I'm not adding an overload or adapter, since nothing should still pass the old type.

`loadConfig` reads the saved token through `PrefsStore.getString`. The prefs helpers are being renamed project-wide: ConfigManager's editor now uses `putString4`, `remove3` and `commit2`. So I'm switching that read to `getString3`. I'm assuming `getString3` has the same key/default contract, which still needs a check. The empty-check and equality logic that follow stay the same. A test should confirm that `loadConfig` still takes the default-config branch when no token is saved, and that `fetchConfig` passes the same `SsoPrefs` instance through to ConfigManager.